Null and initialization checks in this runnable, and across the app, go through a home-grown helper with inconsistent names and argument orders. Other files use similar helpers under different names, and one has single-letter methods whose meaning is unclear. Failures from these checks are hard to recognise and don't match what Kotlin code normally reports. The task is to make every such check use the standard Kotlin runtime checks. Behaviour on the normal path must stay the same, and a failed check should raise the familiar Kotlin exception with the property or parameter name in it.

In this runnable the null guards all go through the local Checks class. Case 1 calls requireNonNull on the story fragment's player before asking isPlaying. The clock branch calls failUninitialized with "digitalClock" when clockView is null, and it does so twice. The wallpaper branch calls failUninitialized with "appSharedPreferences" when the prefs store is missing. Case 27 calls requireParameter("this$0", processOwner). The sibling files use Checks.checkNotNull, Checks.throwUninitialized, NullChecks.requireParameter, and an Intrinsics class whose method names (h, e) are unclear. That is several spellings of the same few operations. Callers have to look up which helper and which argument order applies, and the failure messages probably vary from helper to helper.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other code in the project already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. One alternative is to keep Checks and rename its methods. Another is to make Checks delegate to Intrinsics. Both keep a redundant layer. So I'm replacing the import and each call with its Intrinsics counterpart: requireNonNull becomes checkNotNull, failUninitialized becomes throwUninitializedPropertyAccessException, and requireParameter becomes checkNotNullParameter.

The main trap is argument order. The old parameter check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so case 27 has to become checkNotNullParameter(processOwner, "this$0"). The same swap applies in the other files for the checkNotNull/checkParameter/requireValue forms. The property-name strings stay exactly as they are, including "digitalClock" for both clock lookups and "<unused var>" in the navigation listener. The throw null after each uninitialized call also stays: the Java compiler can't tell that the throwing call never returns, and the branch has to end there. Once nothing references Checks, NullChecks and the old Intrinsics-like helper, I should check whether anything else still uses them before removing them.

A test should cover three things. A null player in case 1 fails at the check, before isPlaying is called. A null clockView raises UninitializedPropertyAccessException naming "digitalClock". Missing appSharedPreferences raises the same exception naming "appSharedPreferences". On non-null inputs the overlay visibility, clock configuration and lifecycle handling in case 27 should behave exactly as before.